The small image preview item can crash with a NullPointerException. This happens when its item has not been bound yet, or when the select-all state has no value. When it crashes, the preview strip in the image picker stops working. The frame should fall back to its default look when no item is bound. A missing select-all state should count as off.

Two places in the binding code dereference possibly-null values. When choosing the root's foreground, both branches call item.getCancelSelected(), whatever the java.util.Objects.equals check on vmPreviewCurrentGetValue returns. That equality passes when both sides are null, so a null item while nothing is current goes straight into the current-frame branch and throws. Second, the click handler tests vmSelectAllStateGetValue with a bare if. That variable is probably a boxed Boolean read from LiveData, so a null value throws during unboxing.

The fix for the first is to short-circuit with item != null before calling getCancelSelected(). A null item then gets current_selected or transparent, which matches the "not cancelled" case. For the second, I use Boolean.TRUE.equals, so null is treated as false and falls through to the setPosition path. I do not want to restructure the surrounding logic, because the existing null-item early return under select-all should stay as it is. A test should bind a null item with a null current value and check the foreground. It should also click with a null select-all state.